The presenter behind the trip search screen is named TripListPresenter2. That name says nothing about its role and suggests it is a leftover second copy of a list presenter. It should be renamed after the screen it serves, so the search activity, its injector, the approval contract binding and the factories read consistently. How the screen behaves should not change.

Today TripListPresenter2 is a BasePresenter that implements ApprovalPresenter. It is constructed through an @Inject constructor taking DataManager, ApiClient, SchedulerProvider and CompositeDisposable. TripSearchActivity holds it as a public injected field. ActivityModule.provideApprovalPresenter takes it and returns it as ApprovalPresenter<TripListPageView>. The only problem is the name. I am renaming the class to TripSearchPresenter rather than merging it into some other trip list presenter, because it serves the search activity and merging would risk changing behaviour.

Because this is purely a rename, every reference has to move together. That covers the class and its constructor, the TripListPresenter2Factory file (now TripSearchPresenterFactory, with create and newInstance), the members injector for TripSearchActivity, and ApprovalPresenterFactory. In ApprovalPresenterFactory the provider field, the constructor, create and the static providePresenter all switch to TripSearchPresenter<TripListPageView>, and providePresenter still delegates to module.provideApprovalPresenter. The generic bound V extends TripListPageView stays as it is. Other references to the old name probably exist and still need a search. The best check is a clean compile plus a test that TripSearchActivity receives a non-null presenter and that the approval binding resolves to that same type.